On the password calculator screen, the ad consent form is never brought back up once it becomes due again, so a returning user can keep seeing ads without ever answering a new consent request. The form should appear on this screen as soon as it is due, but only while the screen is actually in the foreground.

The calculator activity launches only the top-level awaitResumed(this) in lifecycleScope. Its member awaitResumed() simply delegates to that same function. So nothing on this screen asks whether consent is due, and the form is never re-shown here. I will launch consentCheckCoroutine(this) in lifecycleScope, in the same place the existing awaitResumed launch sits. Tying it to the activity's scope means it is cancelled with the activity, so no check outlives the screen. I am not adding a separate listener or callback for this.

I will also change the member awaitResumed() so it no longer delegates. Instead it runs CalculatorViewModelProvider(this, 1)() inside lifecycle.withResumed. That way the form is only put up while the activity is resumed, not over a paused or stopping screen. What the argument 1 selects is unclear and still needs a look. I also need to check whether consentCheckCoroutine calls back into this member, because its comment mentions pinCheckCoroutine.

The edge case to watch is the activity being destroyed before it reaches resumed. In that case withResumed should be cancelled along with lifecycleScope, and no form should show.

A test should use a third-session user whose stubbed consent is marked required. It should check that the form appears only once the calculator is resumed. It should also check that the form does not come back after the stub has answered, while interstitials and app-open ads still follow the answer.